The subscription implementation is cluttered with redundant code. It casts `this` to `DipSubscription` even though the class already implements that interface, and it spells out `java.nio.ByteBuffer` in full in the `handleMessage` signature. The same kind of noise shows up in the publication and data classes. It makes the code harder to read and triggers IDE warnings. Tidy it up and leave behaviour exactly as it is.

Every listener callback in `DipSubscriptionImp` passes `(DipSubscription)this`: `connected`, `disconnected`, `handleException` and `handleMessage`. The class implements `DipSubscription`, so the cast is an upcast and the compiler already treats `this` as that type. Dropping it changes nothing at runtime. Which listener overload gets chosen could only shift if the listener interface declared an overload taking `DipSubscriptionImp` or one of its supertypes. That is unlikely, but I'll glance at the listener interface to confirm. The fully qualified `java.nio.ByteBuffer` in `handleMessage` can become plain `ByteBuffer`. I need to make sure the file imports `java.nio.ByteBuffer` and that nothing else named `ByteBuffer` is in scope. That signature probably matters to whatever calls it, but the erased type is identical, so callers are unaffected.

I'm doing the same sweep in the neighbouring classes. In `DipPublicationImp`, `getFactory()` and the `sharedBuffer` declaration use simple names. In `DipDataImp`, I'm removing the no-op `buffer.position()` call, the unused `terminatedString` local and a redundant `(String)` cast, and folding declare-then-assign pairs into single statements. In `MockDipFactory`, `createDipData` returns its new object directly. None of this should change any output. The existing round-trip tests for writing and reading data buffers, plus the subscription callback tests if there are any, should pass unchanged. They are what confirms that the encoded format string and the decoded values stay identical.